When the judicial-info detail request returns something that isn't valid JSON, the loader only prints the exception and the screen gets no message at all. The UI then sits waiting forever. Any parse failure should reach the handler as an error, so the user sees a failure.

In its run method, JudInfoDetailLoader builds a QueryNoticeDetail URL and fetches the result through AppUtils.fetchData. It passes the text straight to new JSONObject, then checks ERRCODE equals "0" and sets judInfo before notifying owner.handler. When the response isn't JSON, for example an error page or an empty body, the JSONException is caught and only printed. The handler receives nothing, so whatever the owner shows while loading stays on screen.

My fix is to send owner.handler.sendEmptyMessage(1) from the catch block, after printing the stack trace. I'm assuming what 1 means from how it is used: probably the error code that the owner's handler already treats as a failure, which I still need to confirm. Reusing that code means the handler needs no changes. I'm not going to pre-check whether the result is empty, because the constructor throws a JSONException in that case and the catch block now covers it; a null result throws a NullPointerException, which this catch block does not cover. I'll also update the comment so it says the handler gets the error message. A test should feed in non-JSON text and check that the handler gets message 1.